The receipt line model parses its text through calls to an unclear helper class with single-letter method names, such as `c.d` and `c.a`. Nobody can tell from these what the parsing does or confirm that it is right. The same calls are spread across login, bet entry and receipt code. I want these string checks to read plainly, using a standard, well-known string library, while keyword detection and highlight positions behave as they do now.

When the tag starts with "0" and the line is not blank, the `ReceiptLine` constructor marks the line as highlighted. It trims the line, splits it on "=", and takes the first token as the keyword. If that token starts with "(", the parentheses are stripped. If it contains whitespace, the second space-separated piece is used. Otherwise the token is used as it is. `start` is the keyword's index in the raw line plus `offset`, and `end` adds the keyword length. Every step goes through `a.a.a.a.c` overloads whose meaning I can only infer from the call sites and the casts. I am mapping each one to the matching Apache Commons Lang `StringUtils` method: `startsWith`, `isNotBlank`, `trim`, `split`, `replaceEach`, `containsWhitespace` and `indexOf`. These keep the null-tolerant semantics the call sites seem to rely on, so plain `String` methods would be the wrong fit.

I import `StringUtils` here. `ReceiptDocument` already calls a `StringUtils.stripTags`, which is probably a project class with the same name, so there I fully qualify the commons calls. This file still needs a check for any name clash. The build also needs commons-lang3 on the classpath. Some edge cases stay as they are today and deserve a look. `containsWhitespace` checks any whitespace, but the split uses only a space, so `spaceTokens[1]` may not exist. If `keyword` stays null, `keyword.length()` fails. Tests should pin the parenthesised, space-separated and plain keyword cases, the `start`/`end` values with a nonzero offset, and that a tag not starting with "0" leaves `highlighted` unset.